The horizontal offers strip on the home screen shows the wrong text in each card's description slot. For example, the Galaxy S9 64GB offer should read "Samsung Galaxy S9, 64 GB, dual SIM." but does not. Each offer card should show the product's actual description.

In HomeFragment, each row of hoirzMap is a list of product fields. The code trims field 1 to at most 15 characters as the name, then builds a horizItem from fields 2, 4, 7, 10, 0 and 14. The second argument is what the card puts in descHoriz. It comes from index 2, which is probably some other product attribute and not the description. The description field seems to sit at index 15, so the fix is to pass get(15) as the second argument and leave the other indices alone.

I should check that every row source fills index 15, because a shorter row would throw. I also need to confirm that nothing else reads index 2 expecting a description. The test for the first offer card should pin the descHoriz text to "Samsung Galaxy S9, 64 GB, dual SIM." next to the existing title and price checks. That way a wrong index shows up as a plain text mismatch.